Tab titles get their text size from a pixel dimension that is converted to sp. Different screens call differently named ScreenUtil helpers for this, px2sp in the class home tabs and toSp in the course tabs. I want one consistently named pixel-to-sp conversion used everywhere, so the tab text sizing reads the same and stays consistent across fragments.

In ClassHomeFragment the tab title view takes its selected and normal text sizes from the qb_px_30 dimension, passed through ScreenUtil.px2sp. CourseFragment does the same with qb_px_36 through ScreenUtil.toSp. The two names describe one conversion, and the project is moving to a single ScreenUtil in app.util. That class offers pxToDp and pxToSp, which divide by density and scaledDensity respectively and round by adding 0.5 before truncating to int. So I switch both calls here to pxToSp. Selected and normal stay equal, so a tab switch still changes only the colour.

It matters that the sp variant uses scaledDensity. If it divided by plain density, the result would ignore the user's font scale. I still need to check whether the old px2sp rounded the same way, because a different rounding could shift the size by one sp. Any other callers of the old names, and the old class's imports, also need a look. A test on a fixed scaledDensity should pin down that pxToSp returns px divided by scaledDensity, rounded.